On the sign-in page, the form's help link ("Нужна помощь?") does not open anything useful. It just closes the sign-in page, the same as the form's other close action. A guest with a problem signing in has no way to reach support. The link should open the in-app support chat, even without an account.

In RouteContent, the AuthRoute/LoginRoute branch calls AuthScreen and passes `close` both as the close action and as the help action. `close` pops the top route, but only when that route is this screen. So tapping the help link just drops the user back where they were. The fix is to give AuthScreen a help action that does `HomeScreenKt.pushRoute(stack, SupportChatRoute)` while the close action stays `close`. Pushing keeps the sign-in page underneath, so BACK from the chat returns to the form. The other arguments stay as they are: `reason == "banned"`, `reason != null`, the `false` flag and the trailing lambda. The LaunchedEffect that closes the page on LoggedIn also stays, and it only closes the page if it is still on top.

In the help target definitions, BackTarget and InternalTarget become aliases for help.ChatLink and help.NoLink, so the form's link resolves to the chat. A test should pin down the guest flow. Tapping "Нужна помощь?" from "Войти" opens "Чем помочь?". A quick reply gets answered, and the chat is stored with no account but with a token. BACK returns to the form. After signing in as demo, Профиль → Помощь → Чат поддержки shows the same single chat, now claimed by u1, and no errors are raised.